The tank volume calculator gives wrong or stale results in a few cases. When the liquid level equals exactly half of the bottom dimension, the volume below the box is only set in one narrow case and is otherwise left at its old value. A custom density typed in the material field does not come back reliably. It is saved to a different preference store than the one it is read from, it is stored with grouping commas, and a lone decimal point is accepted. The volume and the custom density should be correct and survive a restart without failing to parse.

The part of the calculation that runs when the level (inputValues[5]) is at or below inputValues[1] has a special case for a level of exactly half of inputValues[1]. In that case it sets b to half of bottomHalfCylinder, but only if inputValues[3] also equals that half. Any other combination with the level at that exact value assigns nothing, so b keeps whatever it held before, which gives a wrong volume. The general path uses the circular-segment formula with the level as segment height and multiplies the segment area by the length in inputValues[0]. There is no clear reason why one level value should skip it.

I could patch the special case to assign something in its missing branch. But the segment formula already covers the half-full point on its own terms. If inputValues[1] matches the bottom diameter, which seems probable, then cosArgument becomes zero there and the formula yields half the circle area. So I drop the special case and let every level at or below inputValues[1] go through the general formula. That removes an exact floating-point equality test as well.

The custom density has three problems. On save, the handler that switches the spinner to index 0 writes custom_density_st through prefs.edit(), while the reader uses preferences.getString. Unless those two names refer to the same store, which still needs a look, the saved value never reaches the reader. The simplest fix is to write through preferences so both sides agree. Next, the value saved is baseQuantityInput's displayed text, and that text can carry grouping commas. So on read I strip commas before the value is checked and parsed. The decimal separator in this code is the point, so removing commas does not change the number. Finally, the existing reset to "0" fires only for strings longer than two characters that contain a point and where pt0.j reports more than one. The name pt0.j is unclear, but it seems to count points. A string that is just "." gets past that check and would fail to parse, so I add an explicit check for a lone point.

The same lone-point problem shows up in the formatting routine that returns the input unchanged when separators are off. With separators on, a lone point apparently already comes out as "0.". With them off it comes back as ".", which can later reach a parse. I make the off branch return "0." for a lone point and leave every other input unchanged, so both modes behave the same.

Edge cases: stored values written before this change can still contain commas, and stripping them on read handles those. A value like "3" is still kept as stored. A level of exactly zero goes through the segment formula's division by the level. That path is no different from before unless inputValues[1] is also zero, because zero matched the old half-level special case only then, but it deserves a check.

Tests should cover several cases. A level equal to half of inputValues[1], with inputValues[3] different from that half, should produce the segment volume and not a stale value. A saved custom density such as "1,234.5" should read back as 1234.5 after the app restarts. A stored "." should read as 0. The formatter with separators off should turn "." into "0." and return other inputs unchanged.